The two shared lists in TextResources, and one of its flags, have names that hide what they hold. `rects` holds every `PickupItem`, including the kind 0 blocks that act as walls. `items` holds `Enemy2` objects. `scrolling` only decides whether music plays. Anyone reading the collision, drawing or boss code has to trace the casts to learn what each collection means, and "items" sounds like collectables, which leads people astray. I want these names to say what they contain or control. Game behaviour must stay exactly the same.

In GameScreen2, the draw pass walks `TextResources.rects` and casts each element to `PickupItem`. The collision routine indexes the same vector. For kind 0 entries it does side and landing tests and removes entries by position using the static `index`. Other kinds are treated as collectables and removed with `removeElementAt(k--)` once collected. The projectile-versus-enemy loop and the message-timer loop both enumerate `TextResources.items` and cast to `Enemy2`. So `rects` is really the pickup and block list, and `items` is really the enemy list. Nothing about either name tells the reader that.

The cause is plain naming debt in TextResources. The only hint is a "道具" comment above the two fields, and that comment does not distinguish them. `loadEntries` uses inventory 0 for one list and 1 for the other, so even the loader reads as magic numbers unless you know which vector is which. The `scrolling` flag is checked in GameScreen around `musicPlayer.play()` and `stop()` and `playMenuMusic()`. In those places it is a music toggle, not anything to do with scrolling. I'll rename the lists to `pickups` and `enemies`, and the flag to `musicOn`.

I could keep the fields and add commented accessor methods, or wrap the vectors in small typed containers. Both add indirection across every hot loop in the collision and boss code. Neither removes the misleading names, which stay visible. A straight field rename is the smallest change that fixes the readability problem. Because these are public static fields, the compiler flags every reference I miss, so a mechanical rename is low-risk. "pickups" is slightly loose for the kind 0 wall blocks, but it matches their class, `PickupItem`, which is the better anchor.

The rename must not touch the logic. The static `index` and the `index == size()` checks that decide whether the hit item itself is removed have to keep referring to the same vector. Only the receiver name changes. The type 7 enemy drop still passes the current list size as the new item's speed value. The Boss code still clears the list and keeps at most one pickup in it. I need to rewrite only qualified references such as `TextResources.items`. A blind replace of the bare word `items` or `rects` could hit unrelated locals or strings.

The compiler will not catch comments. The Boss comment claiming only one pickup is ever in the list, the GameScreen comment describing what `mapDataPaths[level][1]` and `[2]` load into, and the TextResources comment on `loadEntries` all name the old fields. They need updating by hand. The same applies to `scrolling`: GameScreen reads it in the level-loading, reset and paint paths. Every other reader, probably including the options screen that toggles it, still needs a look.

There is no new behaviour to test, so the check is equivalence. The project must build with no remaining references to the old names. After loading a level, both lists should hold the same entries as before. Standing on and bumping into kind 0 blocks, collecting other kinds, the invincible and left/right removal paths, a type 7 enemy dropping a block, the boss bomb becoming the single pickup, and music starting and stopping with the option should all play out identically.